The user resource request no longer matches the reworked request base class that every API request now extends, so it stops compiling with the others. It needs to follow the same response, parameter and server address conventions as its sibling requests. That way the user resource list keeps loading, paging and caching as it does now, against the configured server.

Today UserResourceRequest overrides onResponse and addParams, stores its CatalogResult in resp.result, checks resp.source == 1 before writing the raw body to the "userresource" file, and builds its URL from apiBaseUrl. The new BaseRequest declares handleResponse and fillParams as its abstract methods. It exposes the server address as BASE_URL, read from the tongchengfx.server system property, and the response object is read through data and code. Every old name here now fails to compile. I will rename to match, the same way VersionRequest, UserDetailRequest and the other sibling requests are being moved over, rather than adding a compatibility shim in the base class.

The logic itself should not change. Offset still advances by the number of entries returned, hasMore is still true when the page is exactly length long, and the URL is still empty when the session key is empty. I am assuming code == 1 means what source == 1 meant, but that still needs checking in ApiResponse. A test should pin down the URL format built on BASE_URL, offset and hasMore across two pages, and that the cache file is written only when code is 1.